Our Gson model classes import SerializedName under an unclear alias, `c_2`, so the JSON field mappings are hard to read and search for. The annotation should appear under its real name in MasterData and in the other response and data classes.

Right now MasterData imports com.google.gson.annotations.SerializedName with the alias c_2 and tags landUnit, identityDocumentProofType, bankDocumentTypeDocument and version with it. Gson resolves the annotation by type, so the aliasing does not change behaviour, but anyone reading or grepping the model for SerializedName misses these mappings. The same alias appears across many model classes: BankAccountDetail, IdentityProof, QuizWinner, ProductPolicy, Geometry, the referral data classes, Results, OrderData and others. Fixing only one file would leave the codebase inconsistent.

I am dropping the alias in the import and using the plain annotation name. I keep every JSON key string exactly as it is, such as "land_unit" and "android_version". I also keep the existing use-site targets, so the @field: forms in Geometry and the referral classes stay @field:SerializedName. The crop property stays unannotated. A quick deserialization test of MasterData from a sample payload with these snake_case keys should confirm that each field still populates.